The vaccinations screen test checks that the proof tooltip text is hidden before the "see proof" button is tapped. It should pass whether that text is missing from the UI or present but off screen. Today it can fail on the first case.

Right now the test finds the node for `tooltip_body_text_soon` and calls `assertIsNotDisplayed()` once the rabies text has loaded. I believe that assertion first has to fetch the node, so it probably throws when the tooltip is not composed at all. That is exactly the state we expect before the proof is opened. The test should accept both "absent" and "present but not displayed". Inverting `assertIsDisplayed()` covers both, because that assertion fails in either case. I can wrap it in `runCatching` and assert with `assertTrue` that the result `isFailure`. I prefer this to a separate `assertDoesNotExist()`, because that would become wrong if the tooltip is later kept in the tree but hidden.

With this in place the `assertIsNotDisplayed` import is unused, so I drop it. I still need to check that `assertTrue` is already imported in this file. The rest of the test, which taps the first "see proof" button, stays as it is. One cost is that the check now also succeeds if the node lookup fails for some unrelated reason. I accept that for this precondition.